When a question fails in the chat screen (a service error, or a service that cannot be reached), a free user still loses one prompt even though no answer came back. The error text also shows in the conversation as if the assistant had said it, so the next question sends that error to the service as part of the chat history. A failed question should cost the user nothing, and the error should stay visible to the user but never be sent with later questions.

In `send()`, a user who is not pro is checked against `PromptCounter.getPromptsLeft(prefs)`. With nothing left, `ShowAdsDialog` opens; otherwise one prompt is spent before the request goes out. The conversation sent to `ChatApi.ask` is a plain copy of `messages`. When `ask` throws a `FetchException`, the error string from `R.string.chat_error` goes through `showAnswer`, which always adds a `ChatMessage` with sender "assistant". That causes both problems: nothing gives the prompt back on that path, and the error row looks like a real assistant turn, so it goes into every later conversation.

I'll keep a local `spent` flag for whether this send took a prompt. In the catch branch, when it is set, I write `promptsCount` back as the current count plus one. A pro user never spent anything, so nothing comes back. I'd rather refund on failure than move the spending to after a successful answer, because the ads-dialog check and the spending sit together before the request, and I don't want to rework that flow. To mark the error, `showAnswer` takes the sender as a parameter: "assistant" for answers, "error" for failures. When the conversation is built, rows whose sender is "error" are skipped. Deleting the error row would hide the failure from the user, and matching on the message text would break if the string changes, so the sender is the cleaner marker.

Some edge cases. The refund runs on the worker thread, reading and writing preferences, but the send button stays disabled until `showAnswer` runs, so a second send should not overlap it. `save` only runs on success, so error rows never reach storage. I still need to check that the message adapter draws a row with sender "error" properly, probably through view type 3 as before, and that nothing else assumes every type-3 row comes from "assistant".

The failing-service test should check three things: the error text is shown, the prompt count is the same after the failure, and the button is enabled again. Then, with the service back, the next question gets a normal answer, the request body does not contain the error text, and exactly one prompt is spent.